Several Robolectric tests match or post RxBus notices by bare message-type numbers such as 103, 104, 105, 106, 108 and 111. Their class comments also open with internal "Job N" labels. A reader cannot tell what a number means, and if a code ever changes the tests drift from the app without saying so. The tests should name the message types the app itself uses, and the comments should just describe what each test covers.

PersonalActivityTest checks that editing the nickname posts a Notice of type 103 whose content is the new nickname. It also checks that the head picture posts type 104 with the stored path. The sibling tests do the same with 105 and 111 (BindUtilsTest), 106 (NewsListFragmentTest, NewsDetailActivityTest) and 108 (MeFragmentTest). The app already defines these types in ConstanceValue, so I'll import it and compare against MSG_TYPE_MODIFY_USE_NICK_NAME and MSG_TYPE_MODIFY_USER_HEAD_ICON here. Elsewhere that means MSG_TYPE_REFRESH_TOKEN, MSG_TYPE_GET_USER_INFO_SUCCESS, MSG_TYPE_FONT_SIZE and MSG_TYPE_DOWNLOAD_IMG. I considered adding local test constants, but they would just copy the numbers and could still drift from the app. Referencing the app's own constants keeps the two tied together. One name, MODIFY_USE_NICK_NAME, looks misspelled, but I'll use it as it stands. Renaming it would spread into app code.

I need to confirm that each constant actually equals the literal it replaces. That way the tests keep their meaning and still pass against the same server stubs. In MeFragmentTest I'll also rename the disposable from d to bus to match the other tests. The "Job N," prefixes in the class comments carry no meaning for a reader, so I'll drop them and keep the descriptions. No assertion changes what it checks. The tests pin down the same behaviour, only stated by name.